The generated binding classes for our layouts, such as the notification dialog and OTP fragment, call and override single-letter methods (`a`, `c`) on `ViewDataBinding` instead of the data binding library's named methods. The classes therefore don't line up with the library and are hard to read or maintain. Every binding implementation should use the library's real method names, with the same behaviour as now.

Right now the constructor builds its bindings array through `ViewDataBinding.a(...)` and tags the root with `a(root)`. `invalidateAll` sets bit 0 of `mDirtyFlags` and then calls `c()`. The overrides are `a()`, which clears the flags, and `a(int, Object, int)`, which returns false. So `a` has four overloads, told apart only by their parameters, and what each one means is unclear from the name. The data binding base class probably declares these as `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. If so, the `@Override` annotations here don't match anything and calls like `c()` don't resolve. I'll rename each call and override to its library name and leave the logic alone: the 4-slot bindings array, the `RelativeLayout` cast of `bindings[0]`, clearing its tag, and the flag values.

The same pattern appears in the other binding impls (OTP, doc upload items, yearly sales, dealer dash items, compare fragment, and others), so they all need the same mechanical rename. I'll also update comments that refer to `a()`, like the one on `CompareFragmentBindingImpl`'s dirty flags. Renaming by hand rather than adding forwarding shims keeps the `@Override` checks meaningful. A test should inflate each layout through its binding. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, which shows `executeBindings` is really wired in.